The application class that holds remote ad config and the consent choice is hard to follow. Its fields and setters carry names like appName, appUrl, supportFrom, vidStatus, storeLink, privacyUrl and log, which say nothing about the ad values they hold. Several getters are aliases for the same field under unrelated names. Because of this, readers and tests have to guess which setter feeds which getter. I want each stored value to have one name that matches its meaning, used by its field, setter and getter, with no duplicate accessors. Stored values and behaviour should stay exactly the same.

At the moment AdConfigApplication stores seven strings and one Integer. The comments next to them (adsprovider, biga, baga, boga, ratpak, puby, brga) probably correspond to the remote config keys that SplashActivity writes. The field and setter names are unrelated to how the values are used: appName is read through both getAdType and getUserType, appUrl through getInterstitialAdUnitId and getAdUnitId, and storeLink through getAppLink and getStorePackageName. The others are privacyUrl behind getPublisherId, log behind getRewardedAdUnitId, supportFrom behind getBannerAdUnitId and vidStatus behind getAdMobAppId. adPersonalization also has three readers: getAdPersonalization, getNpaFlag and getPersonalizedAdsConsent.

The cause is just naming drift. Each screen reads the values under its own name, and the setters kept the old names. So a test calls setStoreLink and expects getStorePackageName to change, and nothing in the code shows those two belong together. I will rename each field and setter after the one getter that best describes the value, and delete the alias getters. I could instead keep the aliases as deprecated forwards. That would leave the ambiguity in place, and the callers are few and can be found, so a clean rename is better. I will cut the class comment down to what it still says accurately.

Every caller of a removed name has to move over. SpinWheelActivity switches from getNpaFlag and getUserType to getAdPersonalization and getAdType, and from getAdUnitId to getInterstitialAdUnitId. UsernameEntryActivity switches from getPersonalizedAdsConsent to getAdPersonalization. In the tests, setAppName becomes setAdType and setStoreLink becomes setStorePackageName. The SplashActivityTest assertion on getAppLink goes away, since getStorePackageName already covers that value. SplashActivity calls the old setters too, so it needs the same renames. I still need to search the rest of the project for any remaining uses of getAppLink, setLog, setPrivacyUrl, setVidStatus and setSupportFrom.

The edge cases are defaults and nullability. Callers rely on getAdType being non-null, because equals is called on it, and on getAdPersonalization being non-null, because it is unboxed. The defaults stay the same: empty strings, and 1 for adPersonalization. I must check that each setter still writes to the same slot its old counterpart did, so SplashActivity's key-to-value mapping doesn't silently swap two values.

The existing tests should pin this down. SplashActivityTest checks that the fallback path leaves adType empty and sets interstitial, store package and rewarded values to the fallback string. The spin-wheel test checks that setting adType to "a+" shows the interstitial. The reward test checks that the store package name reaches the market intent. If these pass after the rename, the mapping has been preserved.